The grid adapters and list screens get screen width, dp-to-pixel conversion and toasts from a helper class called ToastUtils2. They should use the project's standard ToastUtils instead. Then there is one consistent utility class, and nothing outside it depends on the duplicate.

VideoAdapter's convert sizes each square cell from screen width minus five 15dp gaps, divided by four. It gets both numbers from ToastUtils2.getScreenWidth and ToastUtils2.dpToPx. The same pattern runs through AlbumAdapter, NewImageAdapter, SelectGodActivity, VipVideoListActivity, GodessVideoListActivity and HomeNewFragment, while HomeHotAdapter takes only dpToPx from it and gets screen width from ClickUtils. GodessVideoListActivity also calls showToast on it. The goal is one consolidated ToastUtils, so I will repoint the import and every call site to ToastUtils and keep the arithmetic exactly as it is.

I could add a local screen-width helper to each adapter. That would only spread the duplication further. A straight rename of the class at call sites is the smallest move. This assumes ToastUtils offers getScreenWidth, dpToPx and showToast(CharSequence) with the same meaning and rounding, which I still need to check. Other callers of ToastUtils2 need a search, and once none remain it can probably go. A test should check that cell sizes in these grids come out the same as before.